The water-heater control screen crashes when the device's work information arrives with some fields missing. This happens when the appointment switch, status, pattern or bacteriostatic value is absent. Partial status updates from a device should still render, not take the whole activity down. The wanted behaviour is that a missing field counts as "off", "no match" or "not set". The appointment tip then stays hidden, the state text falls through to the default, and the temperature slider and heat buttons follow the non-bacteriostatic rules.

The screen updates itself from a workInformation object. Several checks dereference its getters directly. getAppointmentSwitch().equals("true") throws when the switch is null. The switch statement on getStatus() throws on a null string. getBacteriostatic() == 1 unboxes an Integer and throws when it is null, and the same happens in the clickability check. That check also calls getPattern().equals("1") on a possibly null pattern. The outlet power-off line a little earlier already guards with a != null test, so the rest of the method simply isn't consistent with it. I'm treating any null from the device as "not set".

For the string comparisons I'll flip them to "true".equals(...) and "1".equals(...), which keeps the meaning for non-null values and yields false for null. For the switch I'll substitute an empty string when status is null. No case should match "", so control reaches whatever default or no-op handling the switch already has. I'd rather not wrap the whole block in an if, so that the fall-through path stays the single place for unknown states. For bacteriostatic I add an explicit null check before comparing with 1.

In the lock condition a null bacteriostatic must count as "not 1". So the test becomes "null or != 1" rather than being folded into the positive check. The slider and the transient and high-grade buttons then stay clickable unless pattern is "1" or bacteriostatic is exactly 1. A test should feed a workInformation with each of these fields null and confirm there is no exception. It should confirm the appointment container is not made visible, the buttons remain clickable, and the 80-degree override is not applied. Other getters used elsewhere in the method may need the same look.